The camera screens, the road-condition report view and the map screens all go through one shared manager for two unrelated jobs: decoding photo thumbnails and previews, and building map marker icons. Its name only suggests marker icons, and its methods have grown several names for the same thing. Photo loading is reached through loadBitmap, getBitmap and loadPreviewBitmap, and clean-up through release, clearCache and recyclePreviewBitmap, depending on the caller. I want every caller to use one manager whose name says it handles bitmaps in general, with one way to load a photo bitmap and one way to free the preview. Camera and map behaviour must stay the same.

In PoiRoadCameraActivity the thumbnail restore path, attachAndShowCameraPic and the "use picture" path all call MarkerIconManager.getInstance().loadBitmap(path, false). Between showing the picture and refreshing the thumbnail, that path also calls release(). RewardCameraActivity does the same work but calls clearCache() at the matching point. GxdProBurstCameraActivity uses getBitmap(path, false), and RoadConditionReportView uses loadPreviewBitmap and recyclePreviewBitmap. So one manager has several entry points with slightly different names, and a class named for marker icons does photo decoding. I can't easily tell whether release and clearCache mean the same thing, and that is the problem I want to remove.

I'm moving every caller to BitmapManager, which has one loader, getBitmap(path, isPreview), one preview clean-up, releasePreviewBitmap(), and getMarkerByDrawID for the map icon callers. I could keep MarkerIconManager and just rename methods inside it, but the class name would still mislead anyone reading the camera code. Moving all callers in one pass also avoids two managers holding separate caches for a while. In this activity the change is mechanical. Each loadBitmap(path, false) becomes getBitmap(path, false), keeping the non-preview flag, and release() becomes releasePreviewBitmap().

The risk is semantic. I need to confirm whether the old release() or clearCache() freed more than the preview bitmap, for example the marker icon cache. If one did and releasePreviewBitmap doesn't, memory use after each shot could grow, and that still needs a look. The null-bitmap fallback to the default thumbnail stays as it is. Any other user of the old class in files I haven't touched yet must be migrated too, or the build will break if the class goes away. A test should pin down that the thumbnail shows after "use picture" and after restore, that a missing file falls back to the default thumbnail, and that repeated shots don't keep stale preview bitmaps around.